Several JSON deserializers fail to compile because their helper and override methods call Jackson's deserialize or getText without declaring the IOException those calls throw. The build must compile cleanly again, and parse errors should reach callers through the normal checked-exception path.

In ComposerMemorialPostData$Deserializer, the private static buildFromParser passes the parser and context to builderDeserializer.deserialize, casts the result to the builder, and calls build. Jackson's deserialize throws the checked IOException, but buildFromParser declares nothing, so javac rejects it. The public deserialize that calls buildFromParser probably already declares IOException, since it is a Jackson override and does I/O-level parsing. The same gap is in the sibling builder-backed deserializers and in the enum-style FbJsonDeserializer subclasses that call jp.getText.

I could catch the IOException and wrap it in an unchecked exception. That would hide parse failures from Jackson's own error handling and change what callers see, so I'll add throws IOException and import java.io.IOException. Nothing about the behaviour changes: the builder still fills and builds as before. Compilation is the real test here. A round-trip test on valid JSON, plus one where malformed input comes back as an IOException, would confirm the exception still propagates.